The listener that forwards promotion events to native code refers to its event enum by the awkward name `XplodeNativeListener$NativePromotionEvents`. The dollar sign makes it look like a nested class's internal name rather than a normal source identifier. It is hard to read, easy to mistype, and confusing in tests and in the comments that warn about ordinal order. I want the enum to have an ordinary name that every caller and test uses consistently. The codes native code receives must stay exactly the same, because native code reads only the ordinal values.

Right now every promotion callback in `XplodeNativeListener` passes `XplodeNativeListener$NativePromotionEvents.<Constant>.ordinal()` to `dispatchPromotionNativeEvent`. That method posts a `NativeEventTask` carrying the integer and the place ID to the UI thread. The failure and cancellation callbacks both send `PromotionFailLoading`. The open, close, load, dock show/hide, video start/finish/abort and click subscribers each send their own constant. The Javadoc on `dispatchPromotionNativeEvent` also uses the dollar-sign name when it warns that reordering the enum changes the codes native code sees.

The problem is only the identifier. A `$` inside a Java type name is legal, but it reads like a binary nested-class name. That invites confusion about whether the type really is nested, and whether `XplodeNativeListener.NativePromotionEvents` would also resolve. The test in `XplodeTest` decodes queued tasks with the same long name. So the oddity has spread beyond this file, and every new subscriber would copy it.

I'll settle on the plain name `NativePromotionEvents` and use it everywhere. I could keep the dollar-sign name and add an alias, but Java has no type aliases, so that would mean a second enum and two sources of ordinal truth. That is exactly what the comment about ordinal-based codes tells me to avoid. Qualifying the type as a nested member of `XplodeNativeListener` would be clearer than the dollar sign. But the test can then refer to it by simple name too, so a single unqualified name is the least noisy option. I still need to check where the declaration ends up and whether the test needs an import for it.

The key edge case is ordinal stability. Native code gets `ordinal()`, not the constant name. So the renamed enum must keep exactly the same constants in the same order: PromotionFailLoading, PromotionWillOpen, PromotionDidOpen, and the others through PromotionDidClick, in whatever order they are declared now. Renaming the type does not touch ordinals as long as the body is carried over unchanged. I'll avoid sorting or regrouping constants while I'm in there. Cancellation should still map to PromotionFailLoading, as the inline comment says. The Javadoc should name the new type so the warning stays accurate.

Beyond this file, the enum declaration itself has to change, and so does the decoding in `XplodeTest`. Any other reference to the old name needs the same update, and I'll search the project for it. The native side probably only sees integers, so it should need no change. It's still worth confirming that nothing resolves the enum by its string class name, for example through reflection or JNI, because a rename would break that silently.

For tests, the existing `XplodeTest` case collects `NativeEventTask` callbacks. It reads `eventType` and `placeId` through `ReflectionHelpers` and expects "dock PromotionWillShowDock" followed by "dock PromotionDidShowDock". After the rename it should pass unchanged apart from the type name, which shows that dispatch and decoding agree. I'd also like a small check that pins the ordinal of each constant, or at least the first and last, so a later reorder fails loudly instead of quietly shifting the codes native code receives.